The Apex sensor no longer compiles against the updated dependencies. The squid metric and source classes it uses now live in the squid bridge library, and the importer's file check no longer takes a project. The sensor should build and decide whether to run from the importer's file check alone, with no change in what it measures.

ApexSensor imports Metric and Source from the old org.sonar.squid packages. It carries a bare @DependedUpon with no value, and in shouldExecuteOnProject it asks importer.hasFiles(project). The importer now tracks files for the current analysis on its own and exposes hasFiles() with no arguments. The new SalesforceSensor already calls it that way, so the old call no longer matches. The squid classes moved to org.sonar.squidbridge.measures and org.sonar.squidbridge.text. I only switch the imports, because the class names and their use in the measure code stay the same.

I drop @DependedUpon rather than give it a value. It declares nothing, so it orders nothing, and removing it should not change sensor ordering. I keep the Project parameter of shouldExecuteOnProject because the old Sensor interface still requires it, even though it goes unused. I still need to check any other callers of hasFiles(Project). A test should pin that shouldExecuteOnProject returns false when the importer has no files and true when it has some, whatever project is passed.